On the booked-inventory information screen, payment and effective dates with afternoon or evening times come out wrong or fail to parse. The incoming timestamps use a 24-hour clock, but they are read as 12-hour values with no AM/PM marker. Both dates should parse correctly for every hour of the day, so users see accurate booking times.

BookedInformationMapper passes paymentDate and effectiveDate through toDateWithTimezone with the pattern "yyyy-MM-dd h:mm:ss". The lowercase h is the 1–12 clock-hour field, and the pattern has no AM/PM field. A 24-hour timestamp such as 15:30:00 therefore does not fit. Depending on how the helper's parser handles leniency, it probably either rejects the value or rolls it into an odd result. An hour of 0 is also outside h's range. The comment above the call even admits the missing AM/PM field. The real fix is to read the hour as 0–23 using uppercase H, which covers midnight and the afternoon. Adding an "a" marker would not help, because the source strings carry no marker.

I'll change both calls together, as the comment asks, and rewrite the comment to describe H. A test should map inputs with hours 0, 12 and 23 and check that each resulting date has the same hour-of-day. It should also check that morning times still parse as before.